Snackbar messages in the app are shown through several near-identical helper classes that live in different packages. The withdraw-amount error handling still goes through the older helper in `views`, even though the same file already imports `app.widget.SnackbarHelper`. The market and order screens have the same split. Maintainers want every error path to show its snackbar through the one shared helper, so behaviour stays consistent and the duplicate helpers can eventually be retired. The messages users see for each withdrawal error, and when they see them, must not change.

Today `WithdrawResultHandler2` reacts to a failed withdrawal by checking the HTTP status and the error type from `AppHelpers.getErrorType`. Most branches get the fragment's view with `requireView()` and call `views.SnackbarUtils.showSnackbar(view, "requireView()", resId, view)` with a branch-specific string resource. A few other paths are handled differently. The `bad-address` case with arguments and the `limit-exceeded` case build a `MaterialAlertDialogBuilder`. The final fallback calls `Intrinsics.checkNotNullExpressionValue` directly. The `NetworkException` path shows `problem_occurred_try_again_toast` and then reports the exception to Sentry only when it is present. Oddly, the file already imports `app.widget.SnackbarHelper` right below the `views.SnackbarUtils` import, so two helpers for the same job sit side by side.

The root issue is duplication rather than a bug in this handler. The order handler uses `ui.SnackbarUtils`. The market menu and summary handlers use `app.util.SnackbarUtils`. This file uses `views.SnackbarUtils`. Any change to how snackbars look or behave has to be made in several places, and it is easy to miss one. Moving everything onto `app.widget.SnackbarHelper` gives one place to own that.

I'm keeping each call site exactly as it is and only changing the class the static call goes to: the same view argument, the same `"requireView()"` label, the same resource id. I could instead tidy each branch, for example by hoisting `requireView()` out of the chain or collapsing the repeated `code() == 400` checks. That would mix a behaviour-neutral migration with a restructuring and make it harder to verify that no message mapping moved. The one thing I have to confirm is that `SnackbarHelper.showSnackbar` has a matching `(View, String, int, View)` signature and does the same null-check and display work as the `views` version. That includes snackbar duration and anchor handling, which I still need to look at.

Once I replace the `views.SnackbarUtils` import, the file will import `app.widget.SnackbarHelper` twice. Java tolerates a repeated single-type import of the same type, so this compiles. It is still noise I may clean up. The branches that show dialogs or use the direct `Intrinsics` call do not touch the snackbar helper, and I leave them as they are. The ordering of checks matters. The `wallet-access-error` check on 500 comes before the bare 500 check, and both map to `error_internal_try_later`, so that ordering has no visible effect, but I am not reordering anything.

Beyond this file, the order, market-menu and market-summary handlers move to the same helper, and the market ones use its `showMessage` method. I should search the project for any remaining references to the `views`, `ui` and `app.util` snackbar classes. Only when none remain can those classes be considered for removal. Until then they probably still have other callers.

A test should pin the mapping from error to message, because that is what users see. Cases worth covering:
- `self-withdrawal` shows `self_withdraw`.
- `bad-business-uid` and `bad-cryptocurrency-symbol` both show `error_expired_try_later`.
- 403 `illegible` and `evidence-verification-requires` show their own strings.
- 429 shows `too_many_requests`.
- Any 500 shows `error_internal_try_later`.
- A network failure shows `problem_occurred_try_again_toast`, whether or not an exception object is attached.

Checking that the shown text matches on the fragment's view is enough. Asserting which helper class was used would only lock in an implementation detail.